The withdraw form's calculation rows (request charge, system charge, net withdrawable) show raw decimal numbers, so whole amounts appear as "100.0" or "9.0". Members and agents should see plain amounts like "100", "9" and "891", while fractional charges still show their cents.

Today, after Calculate on the withdraw form, the three rows `txt_WithdrawForm_RequestCharge`, `txt_WithdrawForm_SystemCharge` and `txt_WithdrawForm_NetWithdrawAble` read "100.0/9.0/891.0" in the agent withdraw test. That is probably a double written straight into the text view. The arithmetic is fine. Only the display is wrong: a trailing ".0" on a whole amount reads as noise.

I want whole values to print without a fractional part and real fractions to stay. The ordinary withdraw test moves to an amount of 1234 so fractional values appear. There the charges should read "123.4" and "22.21", the system charge kept to the cent, and the net should read "1088.388". I change only the display of these rows, not the calculation or the amount sent on confirm. The balance line in that test still expects "Your Balance: 3766.0 $", so I leave the balance format alone. The agent test pins the whole-number case, "100/9/891", and the ordinary test pins the fractional one.